The in-app review listener is written against types and methods with unreadable single-letter names (a_2, e_2, h(), f(), b(), d()). Nobody can tell from reading it that it requests a review, launches the flow and reacts to success. It should use the real Play review and Tasks API names, so the rate-dialog code can be read, maintained and built against the public libraries.

ReviewRequestListener is the completion callback for the review-info request. When the task succeeds, it stores the result on the home screen's reviewInfo, launches the review flow through reviewHelper, and attaches a ReviewFlowSuccessListener. When the task fails, it hides the rate button and dismisses the dialog without marking the user as rated. The behaviour is fine. The problem is that every name is opaque: the interface is a_2, the task type is e_2, and the calls are h(), f(), b() and d(). So I am mapping these onto the public API. The interface becomes OnCompleteListener<ReviewInfo> with onComplete(Task), and the calls become isSuccessful(), getResult(), launchReviewFlow() and addOnSuccessListener(). I will not add a wrapper of my own, because the neighbouring rate-dialog classes are moving to the same public names.

This only compiles if the related classes change with it. RateDialogCallback has to create reviewHelper through ReviewManagerFactory and call requestReviewFlow() and addOnCompleteListener(). ReviewFlowSuccessListener has to implement OnSuccessListener<Void>. The type of the home screen's reviewHelper field probably needs to become ReviewManager, and I still need to check that. The failure branch stays as it is. A test should confirm two things. On success, reviewInfo is set and the flow is launched with the success listener attached. On failure, the button is hidden, the dialog is dismissed and the user is not recorded as rated.